RowStarVipGiftNotify, and several other chat and settings classes, refer to AndroidX helpers by names that are unclear and do not match the real library API. These include androidx.core.content.b_2 and its b(...) method, and ConstraintLayout.b_2. This makes the code hard to read and likely stops it compiling against the real library. These uses should go through the standard public AndroidX API instead, with the notice's look and behaviour unchanged.

In RowStarVipGiftNotify, the row imports androidx.core.content.b_2 and calls b_2.b(context, R.color...) to colour the action text and the content text. It uses s_01 for unclicked notices, s_06 for clicked ones and s_02 for the body. When the notice is not a received one, it casts contentText's layout params to ConstraintLayout.b_2, sets k to the icon id and clears topMargin. These names are unclear, and b(...) is probably the colour lookup that ContextCompat.getColor provides. So I will switch the import and the three colour calls to ContextCompat.getColor, and the cast to ConstraintLayout.LayoutParams.

I am keeping the work to renaming types and calls. I will not redesign the layout or move the colours into XML, because the logic is meant to stay the same. One open point is caLp.k: it is still a short name, and I need to check which LayoutParams field it maps to before I settle on it. The other files with the same pattern need matching edits, covering getDrawable, RecyclerView.ItemDecoration/State/LayoutParams and BottomBaseDialog. A test should check the colour for both values of extIsClicked, that the action is hidden and the top margin is zero when receive is false, and that the module compiles.